The shared screen-test helpers have terse, vague names. `row` looks up a list row by its text, `popupItem` clicks a menu entry, and `open` launches an activity. Tests read ambiguously because of this. The helpers should be renamed to say what they do, and every consult and referral screen test should be updated to use them.

In the referral and consult screen tests, `row(screen, text)` returns the list row that carries a given text, or null when there is none. The tests use it in assertNotNull and assertNull checks, and they pass its result to `find`. From the name alone you cannot tell whether it finds by text, by position or by id. Beside it, `popupItem(label)` clicks a menu entry even though its name reads like a getter, and `popupItems()` returns the labels. I am renaming `row` to `rowWithText` and `popupItem` to `clickPopupItem`. I am also replacing `open(Class)` with `launch(Class, null)`, which probably takes an optional extra that is null here.

This is a rename only, so assertions, expected texts and messages stay as they are. The helper definitions in the shared base classes (ReferralScreens, ConsultScreens, or whatever they extend) need to change too, and every caller has to move with them. In this receive test there are three call sites. Success means the suites compile and their verdicts are unchanged.